Commands that carry data make every caller build the two-byte length field by hand. Full command packets need to reach the watch whole, even when longer than a single write. Callers also need a per-command result instead of only the raw command.

Right now a command built from group and code gets mode 0, and one carrying data has to use the constructor that takes payload and extra, with the caller working out the length bytes. The send path builds the packet, logs it and hands it to the service's writeCommand with the mode. I want a data constructor that chains to the group/code one, so mode stays 0. It sets the payload to the data length as two little-endian bytes and the extra to the data itself. Data longer than 65535 bytes would wrap silently, and null data would throw. Empty data gives a 0,0 payload and an empty extra. For long packets I would rather route send through the service's sendLargeData, which probably splits the write there, than have each command chunk its own packet. That method on the service still needs a check.

The manager hands a command's result to its channel callback. A default getResponse that returns the command itself keeps existing callbacks working. Commands like the shake command override it to return their own response object. Tests should pin the length bytes, for example 300 becoming 0x2C 0x01. They should check that send passes the built packet and mode to sendLargeData, and that the default response is the same command instance.